Several module files import Gson's JsonElement under the alias JsonElement2, and some import GsonBuilder as GsonBuilderHelper. The aliases add nothing and make readers wonder whether a second JSON type exists. Please use the plain Gson names throughout so the parser signatures read clearly.

In ModuleDataResolver, attributesParser and dataParser are typed against JsonElement2. That name is only an import alias for com.google.gson.JsonElement, so nothing depends on it beyond the source text. It is unclear why the alias was introduced. There is no name clash here that would need it, since no other JsonElement is imported in this file. The same pattern appears in ModuleResolver, the module deserializers, and the messaging service's injected gsonActionDeserializer. GsonBuilderHelper is likewise just GsonBuilder under another name. I'm dropping the aliases and importing the real names, rather than renaming to some other alias, because the plain names are what readers expect.

Aliases are per file, so the underlying types are identical and public signatures, Hilt injection types and call sites keep the same types. Each file that uses an alias can switch on its own, and I still need to search for remaining uses of JsonElement2 or GsonBuilderHelper. A compile pass is enough to confirm this. No behavioural test is needed, although existing deserializer tests should still pass unchanged.